Screens built on the base activity only get their annotated views and click methods bound if they call setContentView before super.onCreate. A screen that sets or replaces its content view later keeps null fields and dead click handlers. Binding should follow the content view whenever it is set. The new setting screens also need a base way to show an error tip for a string resource and error code.

Right now BaseActivity.onCreate calls ViewInjector.inject on the decor view and then registers on EventBus. That forces the "setContentView before super.onCreate" convention the class comment describes, and binding happens exactly once. Any later setContentView goes unbound. Screens like ShareAccountActivity and AddBellActivity still set the view first and use their @BindView fields right after super.onCreate. So binding has to have finished by then, and it must not wait for onStart or onResume. The framework calls onContentChanged synchronously from setContentView, so injecting there covers the existing ordering and the later or repeated cases too. Calling inject from setContentView overrides would mean covering three overloads. onCreate keeps the EventBus registration.

Edge cases: when a view is set twice, inject runs twice. I think it simply rebinds fields to the new views, but I still need to check that ViewInjector handles repeated calls on the same activity without stacking listeners. Then I reword the class comment. I also add showErrorTip(int resId, int errorCode), which delegates to showToast(resId, errorCode), for subclasses that want it. I need to confirm it doesn't clash with BaseTitleActivity's showErrorTip(int) overload. A test should set the content after super.onCreate and confirm the fields and click methods are bound.